The reward list screen misbehaves in several ways. If it opens offline, pull-to-refresh does nothing even after the connection returns. If a retry or refresh overlaps an earlier request, an older response can arrive last and overwrite the newer one. Rows whose award type is neither "0" nor "1" can show an amount left over from a recycled row. An empty server body can be treated as a success with no data. The list should show only the latest response and blank unknown amounts. Refresh should work after an offline start, and empty bodies should be handled as errors.

Today `loadBoolean` gates requests. It starts false and is set back to true only inside `handler1` when a message comes in. That works when the first request really goes out. In the offline branch, though, no request is sent; the screen just shows `page_fram` and `page_err_linear`. Nothing ever posts to `handler1`, so the gate stays false forever. A pull-to-refresh then does nothing, even after connectivity returns. The doc comment already notes that a refresh before the first response does nothing, and offline that "before" never ends. So in the offline branch I open the gate at once. When the error page's click handler finds a connection and starts loading, I close it again, so the retry behaves like a normal in-flight request.

The second problem is ordering. `initData1` can run more than once: on the retry tap, on refresh, and probably on scroll. Each call's callback posts to `handler1` on its own, by way of `onFailure` with 400 or from the parsing thread with 200 or 500. Nothing ties a message to the call that made it, so a slow earlier response can land after a newer one and replace the list or reset the gate at the wrong moment. I could cancel the earlier `HttpUtils` call, but the parse runs on its own thread after the callback, so cancelling would not reliably stop a message already on its way. A plain counter is simpler. `initData1` bumps `requestSeq` and captures it, every message carries it in `arg1`, and `handleMessage` drops anything that does not match the current value. That needs both message paths to set `arg1`, the 400 path in `onFailure` and the `obtainMessage` in the parse thread. Otherwise a real message would be dropped, since `arg1` defaults to 0 and would not match a counter that has been bumped. A side effect is that only the latest request re-opens the gate, which is what the handler doc should now say.

Third, Gson's `fromJson` returns null rather than throwing for an empty or blank body. The current code then reports 200 with a null `obj`, and the 200 branch probably dereferences it. Mapping a null result to 500 sends it down the existing unparseable-JSON path, which already resets state.

Fourth, the adapter's `getView` sets `holder.three` only for award types "0" and "1". With recycled holders, any other type keeps the previous row's text, so I add an else branch that clears it.

Tests should cover several things. An offline start followed by a pull-to-refresh should send a request. Tapping retry with a connection should close the gate. Two overlapping requests where the first finishes last should show only the second's data and leave the gate in the right state. An empty response body should take the 500 path. A row with an award type other than "0" or "1", reusing a view from a type "0" row, should show an empty third column.